When an access token is refreshed and the server's answer carries no new refresh token, the stored refresh token is lost. Later refreshes then fail, and the user has to log in again. The current refresh token should stay in use unless the server issues a replacement.

Right now `refreshAccessToken` loads the stored refresh token and calls `tokenGrant` with grant_type refresh_token. On success it saves whatever came back straight to `tokenStorage`. The server is allowed to omit the refresh token from a refresh response, and `refreshToken` on `OAuthTokens` is nullable, though `?:` would compile on a non-null one too. So the saved tokens end up with a null refresh token. The next call then probably hits the "Not logged in" failure even though the session is still valid.

I'll fix it in the refresh path itself and not inside `tokenGrant`, because that function also serves other grants where there is no previous token to fall back on. On Success I rebuild `OAuthTokens` with the new access token, expiration date and scopes, and use `t.refreshToken ?: refreshToken`. Failures pass through unchanged, so the existing `RefusedException` handling that signs out locally still applies. A server-issued replacement still wins. Tests should cover three cases: a response without a refresh token keeps the old one in storage, a response with one replaces it, and a refused grant still signs out.